The transport classes behind the reader link (the BLE, audio-jack and classic Bluetooth channels) do not agree on method names. One uses send, init, destroy and disconnectSocket. Another uses write, open(Context), connect and disconnect. The same word can even mean different things, since "open" binds a context in one class and "connect" opens the link in another. Each channel should offer the same set of operations under the same names, matching what the message layer calls, so the layer can drive any link the same way and one channel can be swapped for another without special cases.

BleComm today has write and read for chunked data transfer, open(Context) to grab the Bluetooth adapter and build the gatt helper, and connect(String) to open the link. It also has an empty disconnect(), isConnected() and clear(). CommBluetooth and AudioComm spell the same ideas differently, so the shared CommChannel contract cannot be expressed as one interface. I am settling it in com.mf.mpos.message.comm as attach, open, isOpen, available, readData, writeData, clearQueue, flush and close. I bring every implementation over to it in one go, so that no class is left halfway.

For BleComm the mapping is mechanical. write becomes writeData, read becomes readData, and clear becomes clearQueue. The Context entry point becomes attach, connect(String) becomes open(String), isConnected becomes isOpen, and the empty disconnect becomes flush. The bodies stay as they are. writeData still sends at most 17 bytes per characteristic write and breaks out on the first failed write. isOpen still requires both the local connected flag and gattManager.connected. clearQueue still empties gattManager.queueData. The one real trap is the name "open". It used to take a Context and now takes a String, so any caller still passing a context has to move to attach. Because the parameter types differ, the compiler flags those callers rather than letting them resolve silently. The comment inside attach that says "open must run before connect" now reads oddly, and I should probably reword it.

While I am in here, I am moving the gatt helper calls off their numbered "2" variants onto the plain names: writeCharacteristic, disconnect, discoverServices, readCharacteristic and writeDescriptor. I still need to check in the helper class that the plain methods exist and behave the same way. In particular, writeData and the service-discovery retry loop depend on these calls reporting success synchronously. setCharacteristicNotification2 stays as it is for now. Whether it has an equivalent plain variant still needs a look before I touch it.

Semantics differ under the shared flush name. AudioComm's flush closes the link and unregisters its receiver. CommBluetooth's flush is the former destroy, which works through a main-looper handler. BleComm's flush does nothing. That is acceptable as long as the message layer calls close separately when it wants the GATT link dropped, which I should confirm. CommBluetooth's open also calls close internally now, so the renamed close has to remain safe when the socket is already null.

Tests should pin down the BLE behaviour through the new names. A payload longer than 17 bytes goes out in 17-byte pieces. A failed characteristic write stops the loop. open returns false for a null or empty address. isOpen turns false once close runs or the helper drops its connection. clearQueue leaves nothing available. A compile-level check that all three channels satisfy the interface catches any missed rename.